The data layer's Dagger module has fallen out of step with the rest of the reports feature. The command classes it injects now live in a different package and carry different names. The `ScheduledRepository` and `ReportGenerationRepository` constructors also take different parameter names than the ones the module passes. The result is that the module no longer compiles against the current data layer, so the reports feature can't be built. The module needs to provide the same repositories with the same wiring as before, but expressed in terms of the current command types and constructor signatures.

Right now `DataModule` imports three commands from `com.zalrato.reports.data.sync.command`: `CreateScheduleReportCommand`, `DeleteScheduledReportCommand` and `GenerateReportCommand`. The rest of the project now expects these commands under `com.zalrato.reports.data.command`. In that package the scheduling command is `ScheduledReportCommand` and the delete command is `DeleteScheduleReportCommand`. `provideReportGenerationRepository` asks for `Provider<CreateScheduleReportCommand>` and passes it as `createScheduleReportCommandProvider`. The scheduled-repository provider asks for `Provider<DeleteScheduledReportCommand>` and passes `coroutineDispatcherRequester`, `reportsDatabase` and `deleteScheduledReportCommandProv` as named arguments. These names probably no longer match the repository constructors.

The fix is mechanical. I point the imports at the new package and switch the provider types to `ScheduledReportCommand` and `DeleteScheduleReportCommand`. `GenerateReportCommand` keeps its name and only moves package. I then rename the named arguments to match the constructors: `scheduledReportCommandProvider` for `ReportGenerationRepository`, and `dispatchers`, `database` and `deleteScheduleReportCommandProv` for `ScheduledRepository`. I keep the module's own parameter names where I can. `scheduledReportCommandProvider` and `deleteScheduleReportCommandProv` already read fine, and `coroutineDispatcherRequester` and `reportsDatabase` simply map onto the new argument names. Adding typealiases or keeping the old classes around would only spread the naming drift further, so I'm not doing that. Because Kotlin named arguments are checked at compile time, any argument I get wrong shows up as a build error rather than as wrong wiring at runtime.

I still need to check that each command class has an injectable constructor in its new package, so that Dagger can satisfy the `Provider<...>` requests. I also need to check that no other module still imports the old `sync.command` path. The generated factories, including `DomainViewModule_ProvideGenerateOrScheduleReportFactory`, depend on `ReportGenerationRepository` being provided, so a clean Dagger graph build is the real check. A test should build the graph and confirm that both repositories resolve with their command providers attached.